The puzzle model's field names do not describe what they hold. "width" and "height" are actually the counts of horizontal and vertical clues. "timeLimit" and "difficulty" are the grid's rows and columns. "cells" and "solution" are the horizontal and vertical clue lists. "palette" is the player's board and "stepSize" is the level code. Readers keep misreading the model and its callers, so the names should say what each value really is. The data file format and saved progress must keep working unchanged.

Right now the puzzle class reads a name, then four ints, then two clue arrays. It stores them under names that hide their meaning. GeziView takes its grid rows from timeLimit and its columns from difficulty. The stored board is sized from width and height. LevelLoader stuffs the encoded level code into stepSize, and the board lives in palette. indexOf takes an isSolution flag, but that flag only picks between the two clue arrays. Every caller has to know this private mapping, and comments elsewhere already explain the odd pairings instead of fixing them.

I could add well-named getters over the old fields. That would leave two vocabularies in play, and the public fields would still invite the wrong reading. So I'm renaming the fields outright to horizontalCount, verticalCount, rows, columns, horizontalClues, verticalClues, board and levelCode. The indexOf parameters become vertical and clue. The read order in readFrom must not move, because it matches the binary file. Horizontal clues are read before vertical ones, and I'm keeping the comment that says so. indexOf still returns 0 for a miss, which looks the same as a match at the first slot. This is only a rename, so I'm leaving that behaviour and its comment as they are.

Every user of these public fields has to follow: GeziView, LevelStore, Board.create, LevelLoader and TianziActivity. Gezi's own fields are renamed alongside, to vertical, number and line. The storage key prefix in LevelStore probably stays as is, so existing saves should still load. A test should feed readFrom a stream with distinct ints and check they land in horizontalCount, verticalCount, rows and columns in that order. It should also check that indexOf(true, …) searches verticalClues.